The goods filter dialog loads its brand and attribute options in the background as soon as the presenter starts. If the user closes the dialog before that request finishes, the late result is still delivered to the presenter and handed to a view that is already gone. That can crash the app or act on a destroyed dialog. A result that arrives after the dialog is destroyed should be dropped quietly. While the dialog stays open, loading and error handling should work as they do now.

Right now `GoodsFilterPresent.start()` calls `mModel.getEntAttributeByShopInfo` with a plain `OnResponseCallback`. In `success` it builds `mOpList` from the brands and attributes, and in `error` it calls `getMvpView().showStateContent()` and `handleError`. Nothing checks whether the view is still there when the response comes back. The dialog never tells the presenter it is going away, so the presenter keeps its view reference after `GoodsFilterDialog` is destroyed. I could guard each `getMvpView()` call with a null or attached check, but I would have to repeat that in every branch, and new callbacks would be easy to get wrong. Instead I use the lifecycle-aware `OnLiveResponseCallback`, which probably only forwards `onSuccess` and `onError` while a view is attached. The callback body stays the same apart from the renamed overrides. The per-start `sort` counter and the fresh `mOpList` also stay inside the callback, and the `OnResponseCallback` import goes away.

That callback only helps if the presenter knows when the view is gone. So the dialog has to override `onDestroy`, call `super`, and then call `mPresenter.detachView()`. I still need to check how `BasePresenter.detachView` clears the view and how the live callback reads that state. A test should dismiss the dialog before the model responds and confirm that neither the success path nor the error path touches the view. With the dialog open, results should still fill the list and errors should still reach `handleError`.